The test comments across the Android test suite label each test with a bare job number, such as "Job 10", "Job 11" or "job 6". These numbers mean nothing to anyone reading the tests now, because nothing in the code explains what the numbers refer to. I want each label to name the feature the test covers instead, such as full screen, playback, snapshot, cameras, server list or connect, so a reader can tell what a test is about without a key. The snapshot test also passes the permission result as bare zeros, and it should say what those values mean.

The camera zoom tests, like the server list and camera section tests, open each test with a comment that starts with a job number. In this file "Job 10" covers the pager, swiping, exit position, the bars and transparency toggle, and the RTSP recreate case. "Job 11" covers playback, both the JPEG recorded frames through getimagem and getproxima and the RTSP recording requests. "Job 13" covers saving a snapshot. The rest of each comment already describes the behaviour well. Only the prefix depends on a numbering scheme that nothing in the code defines, so it tells a reader nothing.

I plan to swap each number for the feature name that its tests show. Job 10 becomes "Full screen", since every one of those tests is about the zoomed activity. Job 11 becomes "Playback" and Job 13 becomes "Snapshot". Where a comment adds a qualifier such as "with RTSP" or "and the resolution rule", I keep the qualifier and change only the label. For example, "Job 13 with RTSP" becomes "Snapshot with RTSP" and "Job 10 and the resolution rule" becomes "Full screen and the resolution rule". Writing the labels as plain words fits the style of the descriptions that follow them. I considered adding a separate mapping from numbers to features, but the names are short enough to use directly, and a mapping would be one more thing to keep in sync.

I should relabel all the test files in one pass so that no job numbers are left behind. In the camera section tests, Job 8 becomes "Cameras". That includes the "Job 8 and the filter rule" comment, which becomes "Cameras and the filter rule". In the server list tests the labels sit in trailing comments on @Test: job 3 becomes "server list", job 6 becomes "connect", and "job 6 rules" becomes "connect rules". Further test files probably carry the same kind of label and still need a look, so I will search the test sources for "Job " and "job " and fix every match.

While I am in snapshotSavedWithShare, the call to onRequestPermissionsResult passes new int[] {0, 0}. Zero happens to equal PackageManager.PERMISSION_GRANTED, but a reader has to know that to understand that the test grants both permissions. Using the named constant for both entries keeps the behaviour the same and makes the intent clear, and it needs the PackageManager import. The array still has two entries, one for each permission that the activity asked for.

The test bodies otherwise stay the same. I am not touching the assertions, the helpers such as zoom and page, or the ServerSocket setup. Since the comments have no effect at runtime and the permission value is numerically the same, every test should behave exactly as before.

There is nothing new to test here. The check is that the suite compiles with the new import and that the permission test still sees exactly one saved file in the Pictures folder under app_client_name, followed by the share snackbar. A final search of the test sources for any remaining job numbers confirms that the relabelling is complete.